The DAO callback classes in the chat database package implement a callback interface and cast to a connection type that come from a non-standard `functions`/`sqlite` package. They should use the Kotlin function type and the AndroidX SQLite connection type, so that they match what the Room-generated DAO code expects.

ChatMessageRangeLambda currently implements Callback1 and, inside invoke, casts its argument to SqliteConnection. It then passes the cast connection, together with chatId, start and end, to ChatMessageDao_Impl.hideTransTextByChatIdInRangeLambda (for kind 0) or to another DAO method. The methods on the DAO side probably take the AndroidX SQLiteConnection, and the callers probably pass a Kotlin Function1. If so, the types in this class do not line up with either end. The fix is to switch the import and the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. The switch logic and the arguments stay as they are.

Keeping the old types and adding adapters would just add indirection. Every sibling class in this package (ChatRoomStringLambda, ChatIdLookupLambda, ChatMessageQueryLambda and the rest) needs the same swap, so I am doing all of them together. I still need to check whether any remaining references to Callback1 or SqliteConnection exist elsewhere. A test should run each kind against a real SQLiteConnection and confirm that it reaches the intended DAO method without a ClassCastException.